The dial screen's refresh callback is written against its own two-pass callback and result types, while other screens' background-then-UI callbacks use the shared result callback. Each flavour names the same ideas differently: the stage flag, the payload and the finish call. The refresh callback should follow the shared callback contract and read the record manager's list under its current name, without changing behaviour. It should still do a clean or incremental background load, then hide the loading bar and refresh the list on the UI thread.

Today `DialRefreshCallback` implements `TaskCallback` and receives a `TaskResult` in `onDialLoaded`. On the background pass, where `uiStage` is false, it reads `value` as a dirty flag and negates it into `clean`. It reads `CallRecordManager.getInstance().records`, and replaces it inside a synchronized block. Then it hands `new TaskResult(true, clean)` to `getCallback().setResult` and calls `finish()`. On the UI pass it reads `value` as the outcome and hides the loading bar. `DialLoadCallback` and the feedback, auto-add and about callbacks run the same two-pass pattern under other names, so I am moving all of them onto the names `ResultCallback` and `ActivityResult` use.

The mapping is direct. `onDialLoaded` becomes `onResult`, `uiStage` becomes `onUiThread`, and `getCallback().setResult`/`finish` become `getTask().setResult`/`complete`. The manager's list is now `callRecords`, so every access changes, including the lock target. The payloads need care. `new ActivityResult(Boolean.valueOf(true), clean)` goes through the (Object, Object) constructor, which puts true in `data` and `clean` in `extra`. So the UI pass reads `data`. The background pass reads the incoming dirty flag from `extra`, and whoever starts this task probably has to place it there rather than in `data`; I still need to check the call site. If it ends up null, the unboxing cast throws, which is why the comment insists on a non-null Boolean.

I am not adding an adapter that keeps the old types alive. One result type keeps the stage flag's meaning in one place, whereas a shim would keep two vocabularies around. A test should pin down four things. A background pass with `extra` false does a clean load and replaces `callRecords` under its lock. A background pass with `extra` true takes the incremental path. The UI pass reads true from `data` and hides the loading bar. `complete()` runs once per background pass.